The troop total on the role panel's trends tab is wrong. It reports the fief's wounded troops instead of the troops garrisoned in each fief, so players see a figure that duplicates the wounded count. The total should be the sum of every fief's garrison.

In AchievePage, the loop over fiefs sums FiefData.woundedTroops[j] into woundedSum. It then reassigns arrayOfInt2 to FiefData.woundedTroops[j] again and sums that into fiefTroopTotal. The two totals therefore always match, and the garrison never appears. It looks like a copy-paste slip, so the fix is to point the second read at FiefData.troopCounts[j] and leave the wounded sum alone. Rewriting the loop would not add anything.

I'll extend trendsTabListsTheFiefs so it checks AchievePage.fiefTroopTotal after the trends tab opens. The expected value is the sum of FiefData.getReserveTroops(f) over every index in getFiefIds(). That accessor probably reads troopCounts for each fief, but I should confirm it. If it only covers a subset of troop types, the expected value won't match the loop's per-type sum. The test should fail whenever wounded and garrison counts differ, so the fixture needs fiefs that have some wounded.